The search form analytics class no longer fits the reworked user-way analytics API. The event classes it builds now take renamed constructor arguments and a typed search id. They no longer accept an explicit error argument. Events expose their name and parameter map as properties, and the analytics send calls use new argument names. Until the class is updated, the search form reports nothing and the module does not build. The class should go back to sending the same search form events with the same data, and an empty search id should not be reported as a real one.

Today the class builds each user-way event with the old argument names: `from`, `fromId`, `toId`, `dateForward`, `dateBackward`, `routeType`, `fieldName`, `suggestsCount`, `positionNumber` and so on. It passes `searchId` as a raw string and adds `error = null` to most of them. The two private helpers read `event.getEventName()` and `event.getParamsMap()` and pass them to `analytics.sendEvent(title = ...)`. `sendProductEvent` and the funnel helper call `analytics.send(title = ..., eventType = ...)`. The shared event and analytics types have moved to different argument names and to property accessors, so every one of these call sites is now out of date. Other modules are going through the same migration, for example `paramsMap` and `paramValuePair` replacing the old getter functions.

The work here is mostly renaming, and I want to keep it that way. For each event I map the old meaning onto the new name. `from` becomes `product`, `fromId` and `toId` become `departureGeoId` and `arrivalGeoId`, and `dateForward` and `dateBackward` become `departureDate` and `returnDate`. `routeType` becomes `routerType`, `fieldName` becomes `block`, and `page` becomes `currentPage` in `SearchTap`. In `SearchFormChangePassengersClick`, `passengersCount` becomes `passengerCount` and `classChosen` becomes `serviceClass`. In the two city selection events, the suggest counters become `totalNumberOfSuggests`, `suggestPositionClick` and `numberOfTypedSymbols`, and the city ids become `departureCityId` and `arrivalCityId`, or `geoId` in the hotels event. The values stay exactly as they are computed now; only the argument labels move. One spot is worth a second look. `sendClearDateBack` currently passes `returnDate` under `dateForward`. With the new name `returnDate` the label finally matches the value, and the value itself stays unchanged.

The search id needs more than a rename. The events now want a typed `SearchId`, not a string. I could construct it directly from whatever string I have, but an empty string would then be reported as a real id. So I turn empty strings into null with `getNonEmptyOrNull()` and wrap only what remains. Most call sites hold a nullable id and use `?.`. In `SearchTap` the id is non-null, so the call is made directly there. A small private helper would remove the repetition, but the expression is short and reads clearly inline, so I'll leave it at each site.

I drop `error = null` instead of hunting for a replacement. The new constructors probably default it, and none of these form events ever had an error to report. I should confirm in the event classes that no error parameter is required. The helpers switch to `event.eventName` and `event.paramsMap`. `analytics.sendEvent` now takes `eventName`, and `analytics.send` takes `event` and `type`; the event type values themselves stay the same.

The argument names have changed, so the map keys the events produce are not guaranteed to match what dashboards expect. I still need to check, in the event classes, that keys like the product, geo ids and dates come out as before. Beyond this class, the feed analytics and train seats parameter classes are being moved to the same API. Anything else that calls the removed getters, or the old argument names on `Analytics`, also needs updating.

A test should build a fake `Analytics` and record the calls. It should check that each form action sends the expected event name under the right `EventType.UserWay` type, with a parameter map holding the same values as before. It should also check that an empty search id ends up null rather than as an empty `SearchId`. The product and funnel events should still arrive with the `Main.` prefix and the correct `EventType`.